When a different user signs in on the same device, pins from the previous user keep syncing into the local store. A pin the first user adds on another phone then shows up for the new user. Separately, after an area change that forces a reset or switches to a different area, the previously chosen full area is still returned. It should be cleared just like the compact one, so stale area data isn't emitted.

On UserSignedIn the handler assigns userId to the new user before calling deactivatePinnedSync. Teardown probably locates the pinned listeners through userId, so it looks under the new user's path. The old user's listeners stay attached, and a later change to u1's pinned list still writes into the store. The fix is to run deactivatePinnedSync first, while userId still holds the previous user, then switch userId and call activatePinnedSync. I'll update the comment so the ordering isn't "tidied" back. A test should sign in u1, post UserSignedIn for u2, and write pins for both users. Only u2's Ischgl should land in the store, and Lech should stay absent.

In the area-change path, the reset branch nulls chosenCompactArea but leaves chosenArea set. So a forced reset, or a switch to another area, can still hand out the old full area. I'll null chosenArea in the same branch. The existing test for an area that fails to load can then assert that getAreas() emits no values after AreaCouldNotLoad.